The subscriber client sample still downcasts values it reads from JAXBElement wrappers: the transactions list value is cast to ArrayOfEmmaTransaction, and the return data is cast to String. The client classes now expose properly typed wrappers, so these casts are redundant noise. Clean the sample up so that it reads the typed values directly.

Right now SubscriberClient reads the transaction list with `((ArrayOfEmmaTransaction)response.getTransactions().getValue()).getEmmaTransaction()` and the XML with `(String)details.getReturnData().getValue()`. Both casts date from when the accessors probably returned an untyped or raw JAXBElement. The generated accessors are now probably parameterized as JAXBElement<ArrayOfEmmaTransaction> and JAXBElement<String>, so `getValue()` already returns the right type. I should confirm those signatures in the subscriber package before I drop the casts, because without them it will not compile. With the casts gone, the ArrayOfEmmaTransaction import is unused, so that goes too. The other subscriber imports stay.

Behavior stays the same. Taking the transaction array as present on a 200 response is unchanged, so a missing element would still throw on `getValue()`, exactly as it does now. The null check on `xml` still reports "Transaction not found." Changing that handling is outside this cleanup. No other file needs touching. A compile plus a run against a known response that prints the same transaction count and details is enough to check it.